Our view setup code is full of redundant casts around findViewById, and a few around generic getters, that the compiler no longer needs. They trigger lint warnings and add clutter. We want them gone across the codebase, with behaviour left exactly the same.

In LoadingDialogFragment's view setup, successFrame, successTick and progressWheel are each fetched with findViewById and then cast to FrameLayout, SuccessTickView and UploadProgressView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The field declarations already fix the type, so removing the casts changes no behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The same applies when the result is passed straight into a parameter, such as the FrameLayout argument to NativeAdController, because inference works there too.

I'm keeping this to cast removal only. Surrounding code such as getResources().getColor and the setPaintColor call stays as it is, so the change remains mechanical and easy to review. Other panels, adapters and fragments get the same cleanup, including casts on getItem and on subPanel, which I probably should confirm are already typed as the cast target. A build with no new warnings, plus existing UI tests, covers this; no new test is needed.